The AdMob rewarded video adapter has no way to answer whether a limited-placement video is ready, or to show one. A game asking for the video by limited status or by a placement name therefore cannot use AdMob. It should report readiness for these cases and show the video.

Today admobVideoAd keeps only isLoading, ad_unit_id, the static RewardedAd and the activity. isReady() simply checks that rewardedAd is non-null. The init path receives a placement argument, but it is dropped. Because of that, the adapter has no basis for answering limited or per-placement questions. The base class AbstractVideoAd probably declares hooks for those questions, and this adapter does not override them yet.

I'll keep the placement given at init in a static string next to ad_unit_id. I'll then answer the hooks from isReady() combined with that string. isLimitedReady means a placement was configured, so it is non-empty. isReadyWithPlacement needs an exact equals match. I start the string at "" rather than null, so isEmpty and equals cannot throw before init runs, and a null placement argument still needs a look. AdMob has only one rewarded unit here, so both show variants just call show(). I don't build separate ad objects per placement. A test should pin down three things: each check is false before the ad loads, each is true once it loads with a matching placement, and each is false for a different placement.